The profile screen no longer compiles because the user repository's API was renamed. Loading the current user, changing email, changing full name and toggling the wheelchair request all call methods the repository no longer has. The screen needs to keep doing the same things against the repository as it now stands, so the app builds and profile editing keeps working.

ProfileFragment calls userRepository.fetchCurrentUser() and passes the emitted user straight to bindUser. It also calls updateEmail, updateFullName and updateWheelchairRequested. The repository now exposes fetchMe, changeEmail, changeFullName and setWheelchairRequested. The update calls are plain renames, so the existing success and failure handlers stay as they are. fetchMe is different. I can't rely on its response being the user object, so I ignore the response and bind userRepository.getCurrentUser() once the fetch succeeds. That assumes fetchMe stores the fetched user before it emits, which I should confirm in the repository. If getCurrentUser can return null at that point, bindUser needs to cope with it. Errors still go to logUserError.

The same refactor touches other files. ProfileActivity's logout now calls clearUser. launchFragment takes a nullable Bundle in the FragmentLauncher implementations. RideHistoryFragment uses cityManager.getCurrentCity() and RideTextBinder reads paymentSummary as a property. A test should check that after fetchMe completes, the profile shows the repository's current user, and that each edit goes through the renamed method and reaches its handler.